CancelRunnableOnError is the callback that removes a posted Runnable from the coroutine handler when the job fails or is cancelled. It is written against unclear placeholder types (u53, g82, gg2, hg2, rl6). It should compile against the real kotlinx-coroutines Android HandlerContext and Kotlin function types, so it can be read and maintained alongside the rest of the project.

Right now the class extends u53 and implements g82. It holds a gg2 context and takes an hg2 runnable in its constructor, but stores it in a field typed as Runnable. On invoke it reads a field d from the context, calls removeCallbacks with the runnable, and returns rl6.a. From the super(1) call and the cast to Throwable, this is a one-argument Kotlin lambda: Lambda plus Function1, with a HandlerContext and a Runnable, returning Unit.INSTANCE. I'll type it that way. The cause argument is still ignored.

The handler inside HandlerContext is a private field, so I can't use a plain accessor. I'll go through LibraryFields.get(HandlerContext.class, "handler", …) and cast the result to Handler, the same way the sibling classes reach into library internals. If the field name is wrong, the failure only shows up at runtime. A test should post a runnable, invoke this with some throwable, and check that the runnable never runs and that invoke returns Unit.INSTANCE. Callers that build this class with the old types still need a look.